A floating window that has been cancelled stays registered under its tag. It holds on to its views until someone explicitly recycles it by tag, and it can be brought back with a show-by-tag call. That retention and revival behaviour is no longer wanted. Cancelled windows should not linger through the tag lookup, and the tests should stop relying on that behaviour.

Today the test class pins down a specific lifecycle in tagKeepsHiddenWindowUntilRecycled. After cancel(), the window is not showing and its root layout is detached, yet it can still be re-attached through EasyWindowManager.showWindowByTag("MLChatTeamFragment"). It can also still be resized with setWindowSize. Only recycleWindowByTag makes findWindowInstanceByTag return null. The tag registry therefore acts as a keep-alive for hidden windows. Probably that is what the rest of this work changes in the manager and window classes, either by dropping the hidden-window retention or the show/recycle-by-tag path it depends on. I need to check those call sites separately.

Once that behaviour goes, this test describes a contract that no longer exists, so I remove it rather than bend it. With it gone, nothing in the class uses assertFalse or assertNull, so those static imports go too. The remaining tests still use assertEquals, assertSame and assertTrue, and the one before it still ends with window.recycle(), so they stay as they are. It may be worth adding a test for whatever the new cancel path guarantees, but that depends on the manager changes rather than on this file.